Toast calls in XSendView, and in many other places across the app, pass the bare literals 0 and 0 as the style and duration of ToastUtils.showToast. A reader cannot tell what those numbers mean. The calls should state their intent: the default style and a short duration.

Right now XSendView shows two toasts in its send handler. One is "超过最大字数限制" when the text is longer than 50 characters, and the other is "请输入文字" when the input is empty. Both call ToastUtils.getInstance().showToast(text, 0, 0). The second argument is probably a style selector and the third a duration. With raw zeros, whoever reads the call has to know the internals of ToastUtils. The same pattern appears in many other callers.

I'll pass ToastUtils.DEFAULT_STYLE for the style and Toast.LENGTH_SHORT for the duration, and import android.widget.Toast. Toast.LENGTH_SHORT is 0 in Android, so the duration does not change. I still need to check that DEFAULT_STYLE exists in ToastUtils with the value 0, so each call keeps its current behaviour. I'll make the same replacement in every other showToast(…, 0, 0) caller so the codebase stays consistent. This is a readability change, not a behaviour change, so a test only needs to confirm that both XSendView messages still appear under the same conditions.